The ItemCategoryBinding class, like the other classes in the databinding package, relies on unclearly named types for its binding interface and child-view lookup. It should use the standard AndroidX view-binding contract and lookup helper so the bindings are readable and work with ordinary view-binding code.

Today ItemCategoryBinding implements o000000O_2 and finds its single title TextView through o00000_2.OooO00o(rootView, id). Neither name says what it does. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById, and I want to switch to those. I'm not wrapping the old names or aliasing them. Naming the AndroidX types directly makes each binding clear and lets callers treat it as a ViewBinding. The behaviour must not change. The title lookup still searches under rootView. A null result still throws NullPointerException with "Missing required view with ID: " and the resource name.

The same swap applies across the package: FragmentSystemMessageBinding, ItemHome9Binding, FragmentMessageListBinding, ItemHome4Binding, ItemAccountOrderNotificationBinding, ItemCheckInDayBinding and probably others. Each needs its imports, its implements clause and every lookup call changed. After that, I'll search for remaining uses of the old types. Whether anything else still needs them has to be checked. A test should bind a layout that has the title and get the view back. Binding one without it should throw NullPointerException naming IdRes.title.